The address step's view contract and its fragment implementation use a boolean parameter called shouldColor on the setters for country, region, sub-region, city, street, zip code and apartment. The value is only ever passed to each input's setEditable, so the name misleads anyone reading or calling these methods into thinking it controls styling rather than whether the user can edit the field. Please rename the parameter so it says what it does, in both the view interface and the fragment, with no change in behaviour.

Right now every address setter in AddressDocumentInfoFragment, namely setZipCode, setCity, setStreet, setSubRegion, setApartment, setCountry and setRegion, takes a second boolean named shouldColor. Each one sets the value and then passes that boolean straight to the matching input's setEditable. setCountry also calls updateLabels, but that depends on the country, not on the flag. So the flag is purely about editability. Whatever coloring happens probably lives inside the input widget as a side effect of being editable. The name probably predates that, and now it only confuses readers of the presenter's View interface.

The fix is a rename of the parameter to editable, both in the View interface declared in AddressDocumentPresenter and in the fragment's overrides. Java matches overrides by signature, not by parameter names, so the two could drift apart. I still want them consistent so the contract reads the same on both sides. I'm not renaming the methods or changing the boolean's meaning. Call sites in the presenter pass positional booleans and need no edits, although I should check whether any local variables there are also called shouldColor and would be worth aligning. Inverting the flag or splitting it into a separate setEditable call per field would be a behavioural change with more risk, and it isn't what's asked.

Edge cases are unchanged. A null sub-region still clears the shown value, and a null country still falls back to the non-US labels. There is no new logic to test. Existing tests should pass as they are. If there are presenter tests that verify these view calls, they already check the boolean by position, and they should confirm that the true and false values reaching setEditable stay the same.